The push packet handlers disagree on how they report their command number: some use a method called `a()`, others `getCommand()`. The parser is also reached through `MessageRegistry`. ClearMicQueueHandler should follow one consistent, readable naming so every handler can be read and registered the same way.

ClearMicQueueHandler extends PacketHandler. It reports 0x72 from an override named `a()`, and in `onPacket` it parses a ClearMicQueue through `MessageRegistry.PacketParser.parseFrom`. The name `a()` says nothing about its purpose. The request-response processors in the same area call the same concept `getCommand()`, so the codebase carries two names for one contract. I am settling on `getCommandId()` everywhere. That means PacketHandler's abstract method probably has to be renamed too, and every subclass (ForceLeave, ChannelConfig, JoinError, SingerInfo, UserList, the login and user-info processors) must follow, or the overrides stop compiling.

Alongside this, PacketParser becomes a standalone class in the network package, so the import and the call site switch to `PacketParser.parseFrom` with the same arguments (data, 0, size, class). The command value 0x72 stays the same. Any dispatcher that looks handlers up by calling the old method still needs a check. A test should confirm that the handler reports 0x72 through `getCommandId()` and that a valid ClearMicQueue payload parses without throwing.